The marker list activity keeps the recording track id in a field called `selectedMarkerId` and the paused flag in one called `recording`. Both names mislead anyone reading the insert-marker visibility logic. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the activity holds `selectedMarkerId`, which starts at -1L and is filled from the recording track id preference. It also holds `recording`, which starts true and is filled from the recording-track-paused preference, with true as the default when the preference is unset. `updateInsertMenuItem` shows the insert item only when `trackId` equals the recording track id and the track is not paused. Read with the current names, though, the check looks like it compares a track id to a marker id and hides the item while recording, which is the opposite of what it does. The listener even carries a comment apologising that the paused flag lives in a field called recording.

I'm renaming the fields to `recordingTrackId` and `paused` rather than inverting the boolean. An inversion would force the default and every reader to flip, which adds risk for no gain. The initial values stay -1L and true, and the condition stays logically identical. The fields are package-private, so `MarkerListPreferenceListener` has to switch to the new names and drop the outdated comment. Other same-package references probably need a search too. A test should check that the item is visible only when `trackId` matches the recording track id and paused is false. It should also cover the unset preference, which defaults to paused and keeps the item hidden.